The Robolectric tests are cluttered in two ways. Their JSON fixtures sit in folders with opaque names like i8, i10 and 11, which say nothing about the feature they serve. Also, nearly every test class keeps its own private copy of the same "assert the next started activity" helper, and some copy text-reading helpers too. I want fixtures grouped by feature (account, lamps, homework) and that helper logic defined in one place, so the tests are easier to navigate and keep consistent.

Each test currently points TestServer.use at a path like /data/i8/signin.json or /data/i10/setup.json. For LoginActivityTest those folders become account. Elsewhere i10 becomes lamps and 11 becomes homework, so every use call and the fixture files themselves have to move together. Any path I miss only fails when that test loads its fixture, so I'll probably search the whole test tree for "/data/i" and "/data/1".

The duplicated next helpers come in two flavours. One returns the Intent (LoginActivityTest, SubWorkActivityTest, AssignmentDetailsActivityTest). The other also builds and sets up the target activity (SelectBabyActivityTest, LampsUnconfiguredBabyInfoActivityTest). I'll put them on ServerTest, which every one of these classes already extends. Keeping both flavours under one name is not possible, because two helpers with the same name and the same parameter erasure, differing only in return type, do not compile. So I'm calling the activity-building one openNext and keeping next for the Intent form. The text(View/Activity, int) helpers move up too. SelectBabyActivityTest then stops importing text statically from DeployLampsInfoActivityTest, and that import has to go.

LoginActivityTest simply drops its own next and uses the inherited one, so its call sites stay the same. No new tests are needed. The existing ones pin the behaviour down: the asserted class name of the started activity, and every fixture resolving under its new folder.